In the slider list, scrolling quickly can make a row show the background image of a different slider item. A background image load that finishes late lands on whatever item now occupies the recycled row. Each row should only ever show its own item's background.

Right now, when a slider is bound, any background value starting with "http" is loaded with Glide.with(context).asBitmap() into a fresh anonymous CustomTarget. That target belongs to the request only, and the SliderViewHolder keeps no reference to it. When the RecyclerView recycles the row for another item, the earlier request keeps running. Its onResourceReady then applies the old bitmap to the row now bound to a newer slider. If the newer item has no image URL and uses a plain color, the late bitmap can still cover it.

I'll store the CustomTarget in a backgroundTarget field on the holder. At the start of each bind I'll call Glide.with(context).clear(backgroundTarget). That clear has to run before the http check, so the color-only path also cancels a stale load. On a holder's first bind the field is null, which should be fine if clear accepts null, but I should confirm that. I also need to check whether clearing calls onLoadCleared and what that does to the current background. A test should bind an image item, rebind the same holder to another item, and then check that the first image never appears.